The lottery-detail request in MomentFragment builds its Rx chain with unclear single-letter imports and method calls (rx.h, rx.b.b, rx.a.b.a, .a(...), .b(...)). These probably don't resolve against the RxJava 1 and RxAndroid APIs, so the fragment can't build and nobody can tell what the chain does. It should use the libraries' real, readable API with the same threading.

Today the chain after getLotteryDetail calls .b(Schedulers.newThread()), then .a(Schedulers.io()), then .a(...) with an anonymous b<Caipiao> that has a call(Caipiao) method, then .a(a.a()), then .b(...) with an h<Caipiao> that has onCompleted. From those shapes I read them as subscribeOn, observeOn, doOnNext with an Action1, observeOn(AndroidSchedulers.mainThread()), and subscribe with a Subscriber. I'll use those names, so the threading stays as it is: subscribe on a new thread, handle the response on io, deliver on the main thread. The bodies of call and the Subscriber callbacks stay the same. I'm only changing names, not the scheduler choices, even though newThread followed by io looks odd.

The three odd imports become rx.android.schedulers.AndroidSchedulers, rx.functions.Action1 and rx.Subscriber, and rx.schedulers.Schedulers stays. The same pattern probably appears in other screens, such as DoubleActivity, HomeFragment, LineChartFragment, Team1Fragment, JsonActivity, BetgameActivity and CaiNewsActivity. Some of them already import AndroidSchedulers and Action1 but still use rx.h, so each needs its own look. The real check is that the project compiles. After that, a fetch should show that onNext runs on the main thread.